The test classes each have their own loops that scan a bitmap region for a matching pixel. PartsTest borrows FlowTest's dark-pixel check and keeps its own red-pixel scanner. This duplication makes tests depend on one another and makes new pixel checks tedious. The tests should share one pixel-region check through their common base class, and their behaviour should not change.

Right now FlowTest has a static darkIn that loops over a rectangle and returns true if any pixel has a red channel under 60. PartsTest calls FlowTest.darkIn, so one test class reaches into another. It also has its own redIn, which runs the same kind of loop over x from 10 to 199 and y from 40 to 204, looking for red above 200 with green and blue under 80. Both are the same search with different predicates. I'll put one generic anyPixel(bitmap, x, y, w, h, IntPredicate) in Launched, the base class both tests extend, and make darkIn a one-liner there on top of it. This is cleaner than moving both helpers as they are.

redIn becomes an inline lambda. Its bounds must turn into x=10, y=40, w=190, h=165 so the same pixels are scanned. Launched needs imports for Color and IntPredicate, and FlowTest drops its Color import. The existing tests are the check. They must still pass with the same regions.